The Parcelable wrappers in the bestfriends package, such as the ones for BestFriendsUserItem, LevelItem, ThresholdsItem and OrderGroup, depend on helper classes in a package called kk. Those helpers have methods with one-letter names like a, b, d, f and g, so nobody can tell what the identity cache or the field access is doing without tracing it. The wrappers should rely on the standard Parceler runtime instead. Serialized output, field order and cached-instance behaviour must stay exactly as they are, so existing parcels still round-trip unchanged.

Right now `read` pulls an identity int from the parcel and asks the cache `a(identity)`. If that returns true, it checks `d(identity)` and either throws the "instance loop" ParcelerRuntimeException or returns `b(identity)` cast to BestFriendsUserItem. If not, it gets a slot from `g()`, builds an empty item, stores it with `f(reserved, item)`, sets thresholds, level, pointsToReachNextLevel and points through `b_2.b(...)`, and stores it again under the parcel's identity. `write` asks `c(item)` for an existing key. For anything other than -1 it writes only that int. Otherwise it writes the result of `e(item)` and then the fields, reading each one through `b_2.a(...)`. Going by the surrounding comments, this is the usual Parceler flow: containsKey, isReserved, get, reserve, put, getKey, setField and getField. The real problem is that the kk names hide that.

I will point the three imports at org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper and keep the aliases a_2, b_2 and c_2. I could rename every use to the real type names, but the aliases mean the class header (`c_2<BestFriendsUserItem>`), the `cache: a_2` parameters and everything else in the file outside these hunks stay as they are. That keeps each file's edit limited to the imports, the method names and the extra `getField` argument, and makes it easy to check against its siblings. A later cleanup can drop the aliases if we want.

The method mapping is mostly one to one, with two points to watch. `put` is overloaded. The old `e(item)` becomes `put(item)`, which returns the new int identity that gets written. The old `f(id, item)` becomes `put(id, item)`, used for both the reserved slot and the final identity. The field getter is the other point. As the new calls are written, InjectionUtil's `getField` takes a return-type class as its first argument, before the owning class, the instance and the name. I will pass `Any::class.java` and keep the existing casts to ThresholdsItem, LevelItem, Int and String?. That way the unboxing into `writeInt` behaves the way it does today. `setField` keeps the same argument shape as the old `b`.

Behaviour has to stay byte-for-byte the same. The -1 sentinel from `getKey` still selects the full-write branch. The item is still registered under a reserved identity before its fields are read, so nested reads can resolve back to it. The instance-loop message keeps its exact wording, typos included, since nothing here is about that message. Fields still go out and come back in the same order: thresholds, level, pointsToReachNextLevel, points. If that order slipped, every later value would shift without any error.

The same substitution belongs in the LevelItem and ThresholdsItem wrappers, which BestFriendsUserItem's read and write call into, and in OrderGroup, which also goes through BigDecimal$$Parcelable. There are probably more wrappers in the project that import from kk. I need to search for every remaining `kk.` import and any other calls to the one-letter methods before the kk package can be considered unused.

A test should round-trip a BestFriendsUserItem with populated nested ThresholdsItem and LevelItem through a real Parcel and check that every int and string comes back, including null strings in LevelItem. A second case should write the same LevelItem instance twice within one parcel and check that the second read returns the identical cached instance, which exercises the getKey and containsKey path. Where possible, bytes written with the old helpers should be compared against the new output.